The completion and restore handlers in TaskRunnable reach their data through duplicate alias fields: a `row` field that mirrors the action runnable's own context field, and a `mode` field on both adapters that copies `viewMode`. These aliases exist only so these handlers compile, and their doc comments say so. They add redundant state that can silently drift from the real fields and confuse readers. The handlers should read the real fields directly so the aliases can go away, while posting the same events to the same widgets, collections and todo lists as before.

In case 3, the repeat-todo completion path, the code casts the target to `RepeatTodoSubscriber`, takes `listener.owner` (a `TodoActionRunnable`), and reaches the adapter and todo through `owner.row`. It then switches on `adapter.mode`. Case 5, the today-todo restore path, works the same way through `AlarmCancelCallback`, its `ActionRunnable` owner and that owner's `row`. In both cases the switch decides which events get posted: `CollectionTodoEvent`, `CollectionChangedEvent` or `TodoChangedEvent`. In the other branch it calls `G1()` and posts a sticky `WidgetRefreshEvent`.

None of these fields are the canonical ones. On `TodoActionRunnable`, `row` is assigned the same `ActionContext` as `state` in the constructor. Its comment says it exists only because this file calls it `row`. On `RepeatTodoAdapter` and `TodayTodoAdapter`, `mode` is a final copy of `viewMode` taken at the end of the constructor, with the same kind of comment. `ActionRunnable` probably has the same setup, with `row` mirroring a `context` field; I need to confirm that field name before I rely on it. Because every alias is written only once, in a constructor, they are duplicated state that nothing keeps in sync.

The fix is to point the handlers at the real fields: `state` for `TodoActionRunnable`, `context` for `ActionRunnable`, and `viewMode` on both adapters. Once TaskRunnable stops reading the aliases, I can delete them from their classes. I am choosing this over keeping the aliases and making them final references or getters. Those options would leave two names for one thing, and the comments already show that the aliases were only a compatibility shim for this file. Renaming the field in the owning classes to `row` would be worse, because it would ripple through code like the run method of `TodoActionRunnable`, which already copies `state` into a local and uses that throughout.

The edge case I need to check is `viewMode` versus `mode` on `TodayTodoAdapter`. There `viewMode` is a non-final public field. It starts at -1 and is assigned in the constructor. `mode` was frozen at the constructor value. If anything reassigns `viewMode` later, the switch in case 5 will now follow the current value rather than the original one. That is arguably the correct behaviour, but it is a change, so I should search for writes to `viewMode` after construction. I also need to check whether `viewMode` on `RepeatTodoAdapter` is ever reassigned. For `row` there is no such concern: it aliased `state` exactly, and both fields are final.

Beyond this file, the alias fields and their comments come out of `TodoActionRunnable`, `RepeatTodoAdapter`, `TodayTodoAdapter` and probably `ActionRunnable`. Before deleting them, I need to search the project for any other reader of `.row` or `.mode` on these types, so nothing else breaks. The cast sites (`(RepeatTodoAdapter)`, `(TodayTodoAdapter)` and `(Todo)`) stay as they are; only the field names change. The branches, loops and event arguments stay as they are too, including the `3` and `4` passed to `CollectionTodoEvent` and the `-1` and `-2` passed to `TodoChangedEvent`.

A test should drive case 3 and case 5 with an adapter in view mode 0, in view mode 1 and in another mode. It should assert the same sequence of events as before: a `CollectionTodoEvent` only for a matching widget collection, a `CollectionChangedEvent` with the flags used in each branch, and a `TodoChangedEvent` only for matching ids in `todoItemsCopy` or `todoItems`. It should also check that a todo whose `collectionId` is 0 posts no collection events in the view-mode-0 branches, and that case 5 skips the whole block when `collectionId` is 0.